Several list headers in the shop delivery form set their alignment with the bare number 17. That number means Gravity.CENTER, but a reader has to know it already. The same kind of magic number turns up across the app for gravity, visibility, key codes, result codes, colours and bond states. The headers should say plainly that they are centred, and the rows should look and behave exactly as they do now.

In this form's onInitialize, the adapter headers for CD_PROD, Check, YN_RFID and CD_BILL each pass setGravity(17). 17 is the value of Gravity.CENTER, the vertical and horizontal centre flags combined, so the columns are centred. But nothing in the line says so, and one sibling file carries a comment partly to explain it. I'll swap each literal for Gravity.CENTER. The compiled value is the same, so layout, widths, titles and the hidden Check and YN_TRANS columns don't change. I won't reach for something like a local CENTER constant or a shared helper. The framework constant is what readers already know, and it's what the other touched files use for View.GONE, KeyEvent.KEYCODE_BACK, RESULT_OK, Color.TRANSPARENT and BluetoothDevice.BOND_BONDED.

This file must import android.view.Gravity, and I still need to check whether that import is already there. The explanatory comments about the numbers elsewhere can go once the names speak for themselves. A test only needs to confirm that the build passes and that the four columns still render centred, since nothing else should change. It's also worth grepping this file for any other setGravity(17) call outside this block.